In updateViews, the main screen's view-visibility logic uses bare numbers (0 and 8) held in oddly named variables like activeProAppsState and isVisible. That makes it hard to see what the conflict warning and trip button actually do. Rewrite it so the intent reads directly, using the platform's named visibility values and descriptive variable names. Behaviour must stay exactly the same.

Right now updateViews in MainActivityViewListener starts the trip button state as a byte named activeProAppsState set to 0. It also keeps an int named isVisible, also 0. Each gets set to 8 under certain conditions and is then passed to setVisibility. The conflict warning goes to 8 only when getDeviceSpecificInstruction() is true and AppState.conflictChecked is false. The trip button goes to 8 when AnalyticsClient.status is false, or when it is true and getCount(activity) is above zero. In the other branch, tripButton is set to 8 outright before fetchStatus is called. The comments already have to explain that 8 means gone, which is the sign the names are doing no work.

I'll rename the variables to tripButtonVisibility and conflictVisibility and make both ints, since a byte is an odd type for a visibility value. I'll swap 0 and 8 for View.VISIBLE and View.GONE. Those constants equal the literals, so the calls receive the same values and nothing observable changes. A broader refactor could merge the branches, but that risks altering when fetchStatus runs, so I'm leaving the control flow as is. The same cleanup of magic numbers is happening in the overlay and click listeners, such as Toast lengths, intent flags and gravity. Those should be done consistently with this file. A test should confirm that the warning and the trip button are gone or visible in exactly the cases listed above.